In the sport screen's onCreate, the WebView goes through a redundant local variable and a cast before it is copied into the webView field. This makes the setup harder to read and hides which reference later code relies on. Clean up the setup so nothing the user sees changes.

Right now onCreate finds the WebView, casts it to WebView and stores it in a local, myWebView. It registers the JavaScript interface on that local. Only then does it copy it into the webView field and finish the setup: loadUrl, a transparent background and enabling JavaScript. The local and the field point to the same object, so the second name is just noise. The explicit cast is also unnecessary, because findViewById's generic return type can infer WebView for the assignment. The field is probably used elsewhere, perhaps in the overridden method that follows.

I'll assign findViewById straight to the field and use webView for every call. The order stays the same: interface, load, background, JavaScript settings. No other file needs to change. Behaviour should be identical, so a test only needs to confirm that webView is non-null after onCreate and that the page still loads with the "Android" interface registered.